The UI-state `equals` methods compare their fields through an opaque helper, `ib.k_2.a`, whose name says nothing about what it does. Anyone reading `ProductSelectionUiState.equals` has to go look it up to learn that it is a null-tolerant equality check. These comparisons should read as plain, recognisable null-safe equality, the same way across the codebase, so the code is easier to follow and maintain.

`ProductSelectionUiState.equals` returns false unless the other object is a `ProductSelectionUiState`. It then chains `k_2.a` over dateTime, dateTimeContentDescription, productClass, name, period, category, paymentMethod and extensions. The same helper shows up in other model classes such as `Product`, `PaymentMethod2` and `TimeModel`. There a sibling, `k_2.f`, also guards constructor parameters for null. From the call shapes, `k_2.a` is probably the Kotlin runtime's null-safe `areEqual` and `f` is probably `checkNotNullParameter`, but nothing in the name says so. I'll confirm the Kotlin stdlib is already on the classpath before relying on it. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than renaming the `ib` class. That way readers meet a known API, and we don't keep a private alias nobody recognises.

Field order and short-circuiting stay exactly as they are, and so does null handling: two nulls are equal, and a null against a non-null is not. Only the import and the calls in this file change. The other model classes and the constructor null checks need the same swap. A test should check that equal states compare equal and that a change in any single field, including setting it to null, makes `equals` false.